The Robolectric start test looks up the package's launch intent and builds its activity by hand. AppTest already does the same thing through its own helper. Two copies of the launch logic can drift apart. Start should open the app exactly as the other tests do, with one shared way to launch.

Right now Start.start gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent, loads the component class with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). AppTest already has openMenu, which fetches the same launch intent and hands it to its own open helper, and that helper builds the activity the same way. Start repeats that code inline. A change to how the host launches the app would then have to be made twice.

I could call openMenu from Start as it is, but the name fits poorly. Start does not care about the menu; it launches whatever the package's launch intent names. So I'm renaming openMenu to launch and noting in its doc comment that it opens the launch activity as the host does. Then I'm updating the callers in AppTest and ChatTest's @Before, and letting Start call AppTest.launch() and print the decor view. Start then no longer needs the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports. Start stays in the same package, so launch can keep package-private access. The existing assertion that the launched activity is menu still pins down what the shared helper does.